The Robolectric tests carry copies of the same helpers. DeviceListTest has its own `message()`, which reads the latest dialog's toast title, and its own `await`, which pumps the main looper until a condition holds. DoorReaderJobsTest has identical versions. Several screen tests also repeat the same steps to lay out the drawer menu and tap an entry. Each helper should live in one place so a fix to any of them reaches every test. Test behaviour must not change.

DeviceListTest defines private static `message()` and `await(BooleanSupplier, long)`. `message()` returns the text of `tv_toast_title` in `ShadowDialog.getLatestDialog()`, or "" if there is none. `await` idles the main looper in 20 ms steps, sleeps 20 ms between steps, and asserts the condition once it holds or the deadline passes. DoorReaderJobsTest has identical private copies of both. The simplest fix is to make DoorReaderJobsTest's copies public and have DeviceListTest import them statically. DeviceListTest then no longer needs `BooleanSupplier`, `ShadowDialog` or `assertTrue`. Its other imports, such as `Duration`, `Looper` and `TextView`, probably still need a look to see whether anything else in the file uses them. I could move the helpers into a new shared utility class, but one test already owns them, so pointing at it is the smaller move.

The same cleanup covers the drawer menu. MainScreenTest, QuickGuideFragmentTest, ThemeFragmentTest, NFCServiceTest and DoorReaderJobsTest each find `R.id.recyclerView`, measure and lay it out at 1080×1920, click the view holder at a position, and idle the looper. I'll move that into a public static `openMenuEntry(MainActivity, int)` on MainScreenTest, because MainScreenTest already loops over every menu position after the first. Each caller other than MainScreenTest then drops its `View` and `RecyclerView` imports. Nothing new needs testing. The existing tests should pass unchanged, which shows that the shared helpers behave exactly like the copies they replace.